The app's start content calls two names on DialogLauncher that are missing. One draws its box with a colored, shaped background. The other gives the first-run success confirmation its default icon. Without them the start content cannot build or render these parts.

DialogLauncher currently holds only the dialog helpers, such as the private done() that drops the completion callback when a defaults bit is set. The start content's box needs Modifier.background(color, shape) with the color as a Long. UiUtils.background already does exactly that: it converts the Long through Color(color.toULong()) and wraps the result as a Combinable. So I add a static background method on DialogLauncher that simply delegates, and I don't duplicate the conversion.

For the success confirmation's default content, I expose a field holding a composable lambda that shows ConfirmationDialogDefaults.SuccessIcon(). Both members need JVM-static access (@JvmStatic and @JvmField) because the callers reach them as static members. A test should check that background applies the given color and shape to the passed modifier. It should also check that the lambda renders the success icon inside SuccessConfirmationDialog. The DEFAULT_COLOR name is unclear for an icon, so I keep its doc comment explicit about what it holds.